On the checkout item list, prices sometimes show up on the wrong row, or fail to show at all. When a row is reused while scrolling, a row whose item has no original price still shows a struck-through price left over from an earlier item. For type 4 members, an item with an empty wholesale price shows the previous item's price. On devices whose locale uses a comma as the decimal separator, the price does not split into its integer and cents parts, and the row can break. Every row should show only its own item's prices, whatever the device locale.

In onBindViewHolder, the original-price view tvPriceyuanjia is only written inside its if branch and has no else. The type 4 wholesale branch only sets tvPriceLeft and tvPriceRight when wholesalePrice is non-empty, and the comment there admits that otherwise the views keep whatever a recycled row last showed. Because RecyclerView reuses holders, stale text stays on those rows. The price is formatted with new DecimalFormat("#0.00"), which uses the default locale's symbols. The code then splits on a literal dot and reads split[1]. Where the decimal separator is a comma, no dot appears, the array has one element, and split[1] throws.

For recycling, I'll add else branches that clear the views with empty strings, so every bind path writes every price view. I'm choosing that over hiding the views, since the layout probably relies on them taking up space. For the format, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions. That keeps the separator a dot and the split logic unchanged. Formatting with String.format would also need an explicit locale, so pinning the symbols is the smallest change. The strike-through paint flag set on tvPriceyuanjia still persists on recycled views, but with empty text it has no visible effect.

One edge case stays open: a wholesalePrice that is non-empty but not numeric would still make Double.parseDouble throw, and I'm not touching that here. Tests should pin down a few things. First, binding an item with an empty wholesale price, for type 4, into a holder that previously showed a price leaves both price views blank. Second, a row without an original price shows no struck-through text. Third, under a comma-decimal default locale such as German, 12.5 renders as "￥12" and ".50".